Choosing a photo from the gallery sometimes produces the wrong file path, or fails, depending on the device or gallery app. The path comes from whatever column happens to be second in the query result, so providers that order columns differently give back something that isn't a path. Picking an image should reliably return the actual image file path in all three places the helper resolves gallery URIs.

In each of the three places the helper turns a content URI into a file path, it queries the content resolver with a null projection, moves to the first row, and reads column index 1 as the path. With no projection, the column order is whatever the provider chooses. So index 1 is the data path only by luck for some providers. On others it is an ID, a display name, or some other field. The cropping step is then handed garbage. The existing comment in the first branch already admits this dependence on column order.

I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and read that. I need the MediaStore import for it. Another option is to pass a projection containing only DATA and read index 0. That works too, but looking up by name keeps each query call unchanged and makes the intent explicit. The "OrThrow" variant means a provider with no DATA column fails loudly with IllegalArgumentException instead of quietly returning a wrong string. Null-cursor and empty-cursor handling stay as they are. The third branch probably already null-checks, and the first two don't. A test should feed a cursor whose DATA column is not at index 1 and check that the real path is returned.